The method in the client mod that prints the welcome tips to chat builds its message lines in locals named l1 through l4. Nothing in those names tells a reader which line is which, so you have to read each translation key to know what gets sent. Give each local a name that says what the line is about. The tips a player sees must not change at all: same text, same colours, same order.

Right now the tips method builds a bold header and then four more lines. Each of the four comes from a translation key under chat.veinbreaker.tips: config, add and remove, which take the current key names from openConfig, quickAdd and quickRemove, and custom, which takes no arguments. Each line gets its own colour from class_124 and goes out through player.method_7353 with false. The locals are called l1 to l4, so the send calls at the bottom don't say what they send. If someone reorders or adds a tip, it's easy to mix them up, for example by passing the remove line where the add line should go.

I'll rename them after their keys: configLine, addLine, removeLine and customLine. That fits header, which is already named after what it holds. I considered putting the lines in a list and looping over them. That would hide the pairing of each key with its colour and doesn't buy anything for four fixed lines, so plain renaming is the smallest change that makes the code read clearly. The comment about key names coming from the live bindings still applies unchanged.

Every reference sits inside this one method, so nothing else in the file has to change, and no other files are involved. Behaviour must stay exactly the same. The keys, the format arguments, the colour fields and the order of the method_7353 calls all stay as they are. A check should confirm that the chat output still shows the header first, then the config, add, remove and custom tips in that order with their original colours, and that rebound keys still appear in the text.